When AutoFitTextureView is laid out with zero height inside a View parent, onLayout computes its scale by dividing the parent's height by zero. That yields Infinity or NaN. A collapsed view should instead fall back to a scale of 1, the same as when there is no parent.

Right now onLayout sets the scale to the parent's height divided by the laid-out height, (bottom - top) converted to Float, whenever the parent is a View. With no View parent it uses 1. If bottom equals top, the float division gives Infinity for a non-zero parent height, or NaN when the parent is also zero-height. Nothing throws, so the bad value quietly flows into whatever uses the scale. The existing comment even documents this as if it were acceptable.

I'll guard the same condition instead of adding a separate branch: use the parent ratio only when parentView is non-null and bottom > top. Every other case falls through to the existing value of 1. Using bottom > top rather than bottom != top also covers a negative height. The layoutStep update sits inside that branch, so it won't run for zero-height layouts; that seems fine, though it's worth confirming nothing depends on it. I'll rewrite the comment to match. A test should lay out the view with equal top and bottom under a parent and expect a scale of exactly 1. It should also check that a normal 1440-high layout under a 1920 parent still gives about 1.333.